Several component classes use parameter and local names that misdescribe what they hold, and this misleads anyone reading the code or its generated documentation. In the purchase order class, `importQBXML` calls its argument a file name, but the value passed in is a qbXML response. `fireStatus` calls its argument a status code, but it is the status message. The error events built when a listener throws are named `event2`. Sibling components such as vendor credit and price level have the same kind of naming problems. Please make these names describe their contents, consistently across components, without changing any behaviour or public method signatures.

Today `Purchaseorder.importQBXML(String qbxmlFileName)` passes its argument straight to `qbEngine.importQBXML`. The wrapper does no file handling of its own. What callers supply, and what the engine consumes, is the qbXML response. The parameter name suggests a path, so a user would probably try to pass one. `fireStatus(String statusCode)` copies its argument into `event.message` unchanged, so the value is a message, not a code. In every `fire*` method the catch block wraps the thrown `Throwable` in a `ComponentException`. It then builds a `PurchaseorderErrorEvent` called `event2`, calls `eventListener.error` with it, and calls `qbEngine.reportError`. The name `event2` only says this is the second event. It does not say it is the error event.

I think these names drifted as the components were written, because the siblings are inconsistent in the same way. Vendor credit calls the same `importQBXML` argument `fileName`, and its custom-field arguments `index` and `custom`. Price level uses `filename`, calls the `getByName` argument `listId` although the method looks up by full name, and names its listener argument `aCL`. The QBWC server class has a capitalised `FileInfo` parameter, a `qwcFileName` argument to `config`, and `e1`/`e2` in its catch blocks. I want one vocabulary across all of them. That means `qbXMLResponse` for imports, `message` for status, `fieldName`/`fieldValue` for custom fields, `fullName` for lookups, `listener` for listener registration, and `errorEvent` with `t` for the failure path.

I am renaming only parameters and locals. The public method names stay as they are, because renaming those would break every caller. In Java, parameter names are not part of a method's signature, so existing callers still compile and link. Tools that read parameter names through reflection or docs will see the new names, and that is the point.

I have to watch for collisions. In the `fire*` methods, `event` already names the primary event, so the error event cannot reuse it, and `errorEvent` is free. In the QBWC server handlers, `e` is the primary event, so the caught throwable becomes `t`, which does not clash. The listener-removal method ignores its argument, so renaming it changes nothing. The comments stay as they are. The behaviour they describe, such as a throwing `error()` escaping the method, is separate from this naming work, and I am leaving it alone. The remaining component classes that are not yet covered probably have the same patterns and need the same check.

Tests should confirm that nothing observable moved. `importQBXML` must forward its string unchanged to the engine. `fireStatus` must put its argument into `event.message`. When a listener throws, the error listener must receive the wrapped exception's code and a description starting with "External application error: ", and `reportError` must still run afterwards. A compile check that existing callers build unchanged covers the signature side.